The numeric helper class in package K is named Z_2. That name says nothing about what the class does, so anyone reading the trend-line fitting code or the record readers that decode doubles cannot tell what they are calling without opening it. The class should carry a descriptive name that reflects its role as a numeric utility, with every caller updated to match. Behavior must stay exactly the same, including the polynomial order cap and the SVD solve.

TrendLine calls K.Z_2 in four places. It uses min to cap the polynomial order at m_iOrder or points minus one, once when sizing the sample matrix and once when sizing the design matrix. It uses svd, and returns false when the result is nonzero. It uses svbksub to back-substitute after small singular values are zeroed. The record readers also use the same class for bytesToDouble. Because the class is called through both a fully qualified name and an import, a plain rename of the class is enough. A wrapper or alias class is the other option, but it would leave the unclear name in place. So I will rename the class to NumericUtils and update every reference at once, both the qualified K.NumericUtils calls in TrendLine and the imports elsewhere.

Nothing else about the calls changes: same arguments, same return checks, same order of operations. The same pass also cleans up other opaque names in the readers, such as the input stream classes, the SI package types and BitField. These renames have to land together, or the code will not compile. I will search the whole project for any remaining references to Z_2 in K, including reflective or string-based uses, which probably do not exist but still need a look. A test only needs to show that the results stay the same: polynomial trend fits with the order capped at points minus one, a rank-deficient fit still returning false, and bytesToDouble still decoding known byte patterns correctly.